Several source comments still carry short bracketed or bare tags such as "(h56)", "(h85)", "h28" and "(n8)". These mean nothing to a reader of the code. They should be stripped so the comments read cleanly, while the explanatory text that follows each tag is kept.

In PeriodSeekHandler, two comments begin with "(h56)": one on the seekTo signature, explaining that MeasureTarget is Measurable, and one on the EmptyAlignmentMap.INSTANCE assignment. The same kinds of prefix show up across the codebase: "(h85)", "(h37)", "h28 join:", and "GUESS (n8):". Some of them carry trailing cross-references, like "(h38/h73)". These tags name nothing in the code and only add noise. The substance after each tag is useful, so I keep it word for word. That includes the note that a class named Map would shadow java.util.Map, and it includes the JUDGEMENT/GUESS/join markers, because those flag how confident the comment is.

This is a comment-only edit, so behaviour stays the same: seekTo still measures, and it still stores placeable and size when lookahead is on. No test can pin a comment. I plan a project-wide search for the leftover tag patterns afterward, to catch any files I haven't touched yet, and I'll confirm that everything still compiles.